The data binder mapper builds the bindings for the sheet_account_list and view_premise_row layouts through a string-based lookup by class name, unlike its neighbouring cases. The wanted outcome is that these two layouts are constructed directly, so that a missing or renamed binding class shows up at compile time instead of at runtime.

In DataBinderMapperImpl, the LAYOUT_SHEETACCOUNTLIST and LAYOUT_VIEWPREMISEROW cases hand a fully qualified class name string to bindingOf, together with component and view. Probably that resolves the class reflectively. If so, the compiler never sees a reference to SheetAccountListBinding or PremiseItemBinding, and a typo or a moved class only fails when the layout is inflated. I am switching both cases to call the constructors directly with (component, view), and I am importing the two classes from app.ui.binding next to the existing imports. I prefer this to keeping bindingOf, since the mapper already names concrete binding classes in its imports.

The tag checks stay as they are: "layout/sheet_account_list_0" and "layout/view_premise_row_0" still have to match, and the IllegalArgumentException messages do not change. I still need to confirm that both binding classes have a public constructor with that signature. I also need to check whether bindingOf has other callers, or becomes dead. A test should inflate each layout and assert that the returned binding has the expected concrete type.